Calls to TextDataFactory.create from the auto-suggestion renderer still use the old argument names, content and colorToUse. The factory's parameters are being renamed to textData and textColorAttr, so these call sites need to follow, or the renderer's title and subtitle text stops compiling.

AutoSuggestionGenericRenderer builds its title and subtext by calling TextDataFactory.create with named arguments. The title uses type 24 and passes data.title. The subtitle uses type 11 in one place and type 13 in another, passes data.subtitle, and sets colorToUse to android.R.attr.textColorSecondary. The factory's parameters are being renamed, probably to match the textData naming used in the data classes, such as the new ToggleTextAnimationData. Because Kotlin named arguments bind to parameter names, every caller that uses content or colorToUse breaks.

The fix is purely mechanical. I rename content to textData and colorToUse to textColorAttr, and leave the type values and the passed values as they are. Switching to positional arguments is an option, but named arguments keep these calls readable and guard against reordering. Other callers of TextDataFactory.create elsewhere probably need the same rename, and that still needs a project-wide look. Compilation is the main check. A rendering test could confirm the subtitle still gets the secondary text colour.